The compact item-count text in container slots never appears: the slot rendering hook does not take effect in the running game. Stacks should show the shortened count in inventory screens, with the same stack and position as before.

Currently the @Redirect in AbstractContainerScreenMixin targets the method "renderSlot" and the GuiGraphics call "renderItemDecorations(Font, ItemStack, int, int, String)". The handler, mystianapiary$compactCount, only swaps the count text, so its logic is probably fine. The likely fault is that these names do not match the members the game actually has at runtime in this project's setup, so the redirect never binds. Other code here already calls runtime identifiers such as m_188503_ on the random source, which fits that reading. The fix is to point the method at m_280092_ and the invoke target at m_280302_ with the same descriptor.

The handler signature does not change, and neither does the captured outer GuiGraphics and Slot. A test should confirm that the mixin applies and that the compact text is drawn for a large stack. It should also confirm that any text already supplied is kept.